The metadata result listener is still bound to Audio87385 and its track-info helper calls. The track-info dialog now belongs to Audio87382, so the listener must work against that activity. A finished metadata lookup should still close the progress dialog, fill in the track details and open the info dialog.

Today `MetadataResultListener` holds an `Audio87385` and goes through its helpers. It calls `hideTrackInfoProgress()` after removing dialog 3. It sets `trackInfoUrl` from the item and calls `applyTrackInfo()`. After setting `showingTrackInfo`, it calls `clearTrackInfo()`, and then shows dialog 2. `Audio87382` probably keeps this state in plain fields instead of helpers. The sibling classes (`TrackInfoResultListener`, `ApplyTrackInfoRunnable`, `CancelTaskCancelListener`) are moving to it in the same way, so this listener has to follow.

I will change the owner type and constructor parameter to `Audio87382`. In place of each helper I will set the matching field directly. `pendingTrack = null` goes where the progress was hidden. The item URL goes into `trackInfoDescription`, although that name reads oddly for a URL. `pendingLoadTask = null` goes where the info was cleared. I will keep that order, so the task is cleared after `showingTrackInfo` and before dialog 2, as in `TrackInfoResultListener`.

One thing still needs a look: whether `Audio87382` reads `trackInfoDescription` on its own when it builds dialog 2, since `applyTrackInfo()` no longer runs. A test should check that after `onMetadata` both pending fields are null, `trackInfoDescription` equals the item URL, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown. It should cover both a null `StreamInfo` and the shared `StreamInfo.empty()` instance.